InputDialogFragment still relies on opaque short-named fragment accessors like w() and g0(), and it sets dialog text by writing straight into the builder's internal params fields. That makes the code hard to read and ties it to the builder's internals. It should read as plain Fragment and DialogBuilder calls, with the dialogs looking and behaving exactly as they do today.

In InputDialogFragment, showMessageDialog checks `dialog.w() != null` together with `!dialog.K()` and a non-null message. It then takes its context from `dialog.g0()` and sets `builder.params.message` directly. onCreateDialog gets its context from `g0()` and assigns `builder.params.title`. From how they are used, w() is probably the nullable context getter and g0() the throwing one. So I'm replacing them with getContext() and requireContext(). The message and title become setMessage and setTitle calls on DialogBuilder, to match how the buttons are already set.

I'm leaving `K()` alone because its meaning is unclear. The behaviour has to stay the same. The null-context guard still comes before requireContext. The HTML message and the title string at resource index 27 should go through the setters without changes. The same work is happening in other classes, such as PlanPurchaseManager, MonitorFragment and BaseAlertDialogFragment. There, direct AlertParams writes become setTitle and setMessage, and the AlertController imports go away. A test should check that showMessageDialog does nothing when the fragment has no context or the message is null. It should also check that the built dialog shows the expected title and HTML message.